At the end of a match, three leaderboard submissions in this level screen send the wrong numbers. They read the opponent's combo, counter and guard totals, but those values do not reflect what the boards are meant to rank. As a result, players' totals, combos and hits landed are not recorded as they should be. The wanted outcome is that these boards receive the match score, the match's hit count and the number of damaging hits, the same figures the other level screen submits.

Right now the end-of-match block submits `getOpponent().comboTotal`, `counterTotal` and `guardTotal` to three leaderboards, each only when it is above zero. The score formula in `BattleScene` writes `stand.score` from its per-action counters and `hitCount`. The other level screen is being moved to submit `score`, `state.hitCount` and `getOpponent().damageHits` to its total, combo and hit boards. So the older fields here are probably not the values that should be ranked. I'm matching that mapping: `score` goes to the board with id 2131558446, `this.level.hitCount` goes to 2131558450, and `damageHits` goes to 2131558442. The ids are numeric here, so I need to confirm they pair with the same boards as the named strings in the other screen. I will not rename the leaderboards.

I'm keeping the `> 0` guards, so a match with no score, no hits or no damaging hits still submits nothing to that board. `hitCount` is already read from the level a few lines below for the 40-hit snapshot, so reading it from `this.level` instead of the opponent fits this block. I still need to check that `damageHits` exists on the fighter class and is incremented where a hit actually lowers health. I also need to check that `score` has been computed by the time this block runs. It is set in the reset/scoring step, so the order matters.

While here, I'm tidying two comments. One says "event handling" where "events" reads better. The phase doc names `hud.resultsShown` where `resultsShown` is enough. A test should pin down the end-of-match figures: for example, a 5-hit combo on the hard tier with full health should give score 3500 and hitCount 5. A test should also check that a zero value skips its submission.